In the five-variable solution, the view model field for the fifth determinant matrix is called `fiveDeterminantMatrix`, while its siblings use ordinal names such as `fourthDeterminantMatrix` and `fifthDeterminantValue`. The naming should be consistent so readers and tests see one clear convention.

`SolutionFiveVariablesViewModel` exposes `firstDeterminantMatrix` through `fourthDeterminantMatrix` and then breaks the pattern with `fiveDeterminantMatrix`. The value next to it is already `fifthDeterminantValue`, and the activity calls `getFifthDeterminantValueString()`. So the odd name only sits on the matrix. It is set from `generalMethods.setDeterminant(sourceMatrix, 4, 5)` and passed to `calculateDeterminantValue`. The activity reads it for `sys5FifthDeterminantView.fillWithMatrix`, and `CramerViewModelsTest` reads it too. I am renaming it to `fifthDeterminantMatrix`. I am not adding an alias, because a second name for the same field would keep the inconsistency alive.

The field is public, so every reader has to change in the same pass, or the build breaks. That means the view model's declaration, assignment and use, the activity binding, and the test assertion. While I am in the view model, I am also letting `createZeroMatrix5x5` and `createZeroMatrix5x6` return their arrays directly instead of through a temporary. Behaviour stays the same. The existing test should still pin down that the fifth matrix's column 4 equals the source's constant column, index 5. It should now read the field through the new name.